In both the single-source/multi-target and single-source/single-target DataStage utilities, the loop that writes stage components uses a counter named `srcCount`. The loop runs over target stages as well as source stages (for example from `TRG_DSTG_LIST`), so the name suggests the counter applies only to sources. That misleads anyone reading or changing how file and DRS components are numbered. The counter should have a name that fits what it counts in both classes, with the generated output unchanged.

The loop walks `stageIds`. In the SSST class that iterator can come from `TRG_DSTG_LIST.keySet()`, so target stages pass through it too. For each id it looks up `stgType` and, when the type matches one of the branches, sends it to `buildFileComponent`, `buildDRSComponent`, `buildODBCComponent`, or one of the empty-component builders. The counter starts at 1 and goes up once per stage, whatever the branch. So it is a stage position, not a source count, and `srcCount` does not describe it. `stageCount` does.

I'll do a plain rename and not restructure anything. The counter keeps its start value, where it goes up, and every place it is passed, so `buildFileComponent` and `buildDRSComponent` get the same numbers as now. One thing stays exactly as it is: the counter also goes up for ODBC and unattached SRC/DST stages, even though those builders never receive it. A rename must not change that, or the component numbering would shift. The SSMT and SSST loops are near copies of each other, so I'll rename in both to keep them matching. Whether other methods in these classes use a variable with the same name probably needs a look, but this change covers only these loops.

There is no change in behavior to test. A regression check is enough: generate output for a job with mixed stage types before and after the rename and confirm the file and DRS components carry the same numbers.